The stat fields on the shared monster base class have names that contradict their own comments. Current health is called a move-speed scale, physical defense is called mp, and so on. The damage methods' magic flag actually selects physical defense. This misleads anyone reading or changing combat code. Names should say what each stat is, with no change in behaviour.

In Monster2, nine stat fields have comments that say something different from their names. moveSpeedScale and damageScale hold current health and energy. expScale and dropScale hold their maxima. maxHp is the experience base. hp, mp, exp and gold are physical attack, physical defense, skill attack and skill defense. Because of this, Player2.takeDamage names its flag isMagic and Monster.takeDamage names it magical, yet a true value subtracts mp (physical defense) plus statBonus3. I am renaming the fields after their comments and calling the flag physical. Updating only the comments would leave every call site misleading.

This is purely a rename, so behaviour must not move. The health cost check stays strictly greater-than, the mana check stays greater-or-equal, and the caps in IconTable.applyItemBonus still run after the additions. Monster.takeDamage has a local called defense that would shadow the new field, so I drop it and read the field directly. The Player2 per-stat fields speedPerIntelligence and recoveryPerSpirit get matching names. Every other reader of these fields, including files I have not touched yet, still needs updating. Tests should pin that a physical hit is reduced by defense plus statBonus3, and other hits by skillDefense plus statBonus5.